The revive entry points use misleading parameter names. In `Player.startReviving` the flag is called `invincible`, but the flag actually decides whether enemies are killed or only staggered once the revive finishes. The name should say that plainly on both the player and the controller, so callers pass the right value.

The controller's `startReviving(boolean kill, Runnable revived)` sets the state to REVIVING, resets the speed manager, and changes the animation. Later a `CompletionBarrierAction` calls `killAll()` when the flag is true and `staggerEnemies()` otherwise. The Player wrapper names the same argument `invincible` and forwards it unchanged. So one boolean has two names, and neither says what it does. `invincible` is actively wrong, because nothing in this path reads it as invincibility. `kill` is vague about who is killed.

I'll rename the parameter to `killAllEnemies` in both signatures and in the Javadoc that refers to it, then update the branch condition. I'm renaming instead of splitting into two methods or adding an enum, because the behaviour stays the same and this is only about naming. Callers pass arguments by position, so none of them need to change. A check that true kills and false staggers would confirm nothing shifted.